Our model classes, Content16 among them, rely on local helper types for two jobs: the default-arguments marker in synthetic constructors and null-tolerant equality in equals(). These helpers copy what the Kotlin runtime already provides, which splits the codebase between two conventions. We want these classes to use the standard Kotlin runtime equivalents, so that equality and defaults behave the same way everywhere.

Right now Content16 has a defaults constructor whose last parameter is typed DefaultConstructorMarker5. If bit 4 of the mask is set, refreshVersion becomes 0L. Its equals() compares screenModel and entity with ObjectsUtil.areEqual and compares refreshVersion as a primitive. I'll point the marker parameter at kotlin.jvm.internal.DefaultConstructorMarker and replace the two comparisons with Intrinsics.areEqual, adding imports for both. That only works if Intrinsics.areEqual handles nulls the same way the ObjectsUtil version does. I'm assuming it does, but I should confirm what ObjectsUtil actually does. The mask logic and the refreshVersion check stay as they are.

This has to be done consistently across the codebase. Callers that pass null as the marker still compile once the parameter type changes. Anyone invoking the defaults constructor by reflection would break on the new signature, so that needs a look. DcScreenModel, MediaStoriesParams, UpdateState, Result, SearchRecommendations, ClipboardAction and AgeVerificationStatus all need the same swap, and in a few of them the helper is named equalsSafe or equal instead of areEqual. Once every user is migrated I can probably delete the local helpers. A test should check that Content16 equality holds for null and for equal fields, and that a mask with bit 4 set gives refreshVersion 0.